Several bugs on the menu item details screen need fixing. When a cached merchant is found, the `merchant` field is never set from it, so the title and saved-modifier lookups work on a stale or null merchant. The chosen starting quantity is ignored and the line item always starts at one. The menu title is backwards: eat-in and table service show "Takeaway Menu" and takeaway shows "Dine in Menu". When the order-type check passes, the package type the user has in preferences is not picked up. After the required-modifier dialog is finished, the item goes into the cart even when the order limit is already reached.

In `loadMenuItem` the merchant is taken from `getCachedData(merchantId)` into a local `mer`. Later code, such as `merchant.getModifiersForMenu(menuId)` and the service-type check for the title, reads the `merchant` field, which may never have been set. That can throw a null pointer exception or use the wrong merchant. I will assign `merchant = mer` first so every later read sees the same object. The new `UFOLineItem(menu)` probably starts at one. To honour `quantity`, I call `increase()` quantity − 1 times, looping from 1 while i < quantity. A quantity of zero or one then leaves the default alone. Calling `increase()` is simpler than adding a setter, and it probably keeps any price recalculation inside that method. I do this before the modifiers are set up and before `checkAddToCart`, so that check sees the final count.

The title bug is two literals in the wrong places. I swap them so the default is "Takeaway Menu", and table service or `EEatIn` gives "Dine in Menu". The `merchant != null` guard stays. In the order-type validation, the success branch returns true without updating `packageType`. Before returning, I will read it from `AppPreferences.getInstance().getPackageType(hostFragment)` so later steps use the type the user actually has. That branch needs braces now.

The `onDone` callback of the required-modifier dialog posts `EAddLineItem` straight away, which skips the limit check the normal add path probably runs. I will check `BookingManager.getInstance().canAddItem(lineItem)` first. If it fails, I show `alert_message_reach_limit` through `onPaymentToken`, which is probably how the other add path shows its alerts; that still needs a look. Tests should cover these cases:
- A quantity above one gives that many units.
- Eat-in and table service both show "Dine in Menu".
- A cache hit fills in `merchant`.
- Finishing the modifier dialog at the limit adds nothing and shows the alert.